When bingo holiday awards are settled, each claimable award gets marked as done, but the player never receives the item. Players lose rewards they earned. Unclaimed awards should reach the player by mail with the configured item and quantity before being marked done.

Right now the loop over holidayInfos.getAwards() checks canGainAward for each award id, looks up the SbingoAward config, and then calls setAwardDone. The looked-up config is never used. So the award is recorded as claimed while the item goes nowhere, and the player silently loses it. I want the reward delivered through the mail system, not the bag. This settlement runs when the holiday is wrapped up, the role may be offline, and a mail with an attachment survives that. I'll send the item through MailManager with a holiday mail id held on BingoManager, attaching sbingoAward's item id and item number. The mail id constant probably needs adding on BingoManager if it isn't there yet, and Arrays must be imported if it isn't already.

Edge case: the config lookup can return null for an award id that no longer exists in configuration. In that case I skip the award entirely instead of throwing, and I leave it not done. Sending before setAwardDone means a failure in send won't mark the award claimed. A test should cover a role with pending awards. It should check that one mail per claimable award is sent with the right item and count, that awards already done produce no mail, and that a missing config entry neither crashes nor marks the award done.